On a scene's details screen, a "Devices not found" message shows above the sensor list even when sensors are listed. The message is wrong and hides nothing real. Tapping a listed sensor should also make that control device identify itself on the controller. Separately, the password-recovery mail for a door lock should name the controller the way DNS-SD found it on the LAN. The scene/dashboard tests and the lock-recovery test should check all of this end to end, so these behaviours stay correct.

In SceneDetailsActivity, the visibility of devices_not_found_tv depends on ifSensorEmpty, and the two branches are swapped. When no sensors are present the message is set to GONE, and when sensors are present it is set to VISIBLE. So a scene that has sensors, such as Movie with "Hall Presence", shows "Devices not found" above the very sensors it lists. The fix is to swap the branches so that an empty list shows the message and a non-empty list hides it. Inverting the flag's name or the way it is computed would also work, but that flag is probably read elsewhere, so flipping the two setVisibility calls is the smallest and safest change.

I am extending the existing dashboard scene test rather than writing a new one, because it already reaches the Movie scene in Living Room. After the levels settle, it taps the "Hall Presence" row and asserts that devices_not_found_tv is GONE. It then polls the stub controller's /sys/diag/info through Drive.http until "identified" is [1], since that sensor is control device b, index 1. The new static import is for http. Whether the activity already sends the identify request on tap, or whether that part still needs wiring, needs a check. The test pins it down either way. The identify happens asynchronously, so it uses until rather than an immediate assert.

In the lock-recovery test, the mail should name the controller as discovered over DNS-SD. Pressing "forgot password" too early could send it before discovery fills in the name. So I wait until AppSettingsSmartLiving.getDeviceName() returns "SL-Home", which makes the flow deterministic and checks that discovery stores that name.